The shared game test base can only start the game in the ordinary phone mode. Some behaviour differs on a TV set, where no browser is available, for example a new user having to accept the EULA. Tests need a simple way to launch the game as if on a TV, so this path is covered.

Today the abstract GameTest base has a start() method that builds a new Host, starts it, sets settle to 60 and returns it. Nothing lets a test change the device's UI mode first, so the game always sees a non-TV device. The EULA flow on a TV, which NavigationTest wants to check, probably depends on the game reading the UI mode from UiModeManager. That path cannot be reached from tests right now.

I will add a small protected helper next to start(). It gets the UiModeManager from the Robolectric application and uses its shadow to set the current mode type to UI_MODE_TYPE_TELEVISION. Then it calls start(), so the host setup stays in one place. The mode has to be set before the activity is created, because the game probably checks it at startup. Robolectric resets shadows between tests, so other tests should not see the TV mode. The new test should check that a TV start shows the EULA title. It should also check that accepting it survives a restart and that declining it finishes the activity.